The payment screen uses terse, unclear local and field names. The month-year picker is held in a field called `myp`, and the date pieces parsed in the date dialog are called `_d`, `_da_year`, `_da_month_of` and `_da_day`. Other classes in the app have the same problem, for example `tt`, `Tim`, `ish1` and `pos_mass`. Anyone reading or maintaining the code has to work out what each name means. I want these names to say plainly what they hold. The screen must behave exactly as it does today.

In the payment activity, `onCreateDialog` handles `DATE_DIALOG_ID`. It reads the text of `mDatePay`, which it assumes is yyyy-MM-dd. It takes the year, month and day from fixed substring offsets, subtracts one from the month because the picker counts months from zero, and builds a `DatePickerDialog` with `myDateCallBack`. `clickMonth` creates a `MonthYearPicker` in the static field `myp` and seeds it with the month and year of `MonthPay`. Its click listener first resets the day of month to 1, then sets the month and year from the picker and updates `mMonthPay` with the month name and year. The logic is fine. The only problem is that names like `_d`, `_da_month_of` and `myp` hide what they mean.

I will rename them to `date`, `year`, `month`, `day` and `picker`, and leave every expression and call order untouched. That includes the zero-based `-1` on the month and the day reset that stops the 31st rolling into the next month. `picker` stays a static field, and the anonymous listener reads the selection back from it. Passing the picker into the listener some other way would change structure as well as names, so I keep it to a straight rename. I will also check that no other class in the project refers to `myp`, because renaming the field would break such a reference.

The same clean-up goes through the rest of the app. In the adapter, `tt` becomes `payment`. The static `Intent` field in the list fragment becomes `intent`, since the old name shadowed the class. In the list fragment, `ss` becomes `hh` because it holds hours. In the control fragment, `Tim` becomes `timer`, `MyTimer` becomes `RefreshTimer`, and `difHours` becomes `difSeconds` because it holds seconds. Renaming the class means its declaration and every use have to change with it. Nothing here changes behaviour, so tests should confirm that the date dialog still opens on the parsed date, with March giving month index 2. They should also confirm that choosing a month from the picker still updates both `MonthPay` and the label.